The campus scenery "show more" screen, like the bus and car screens, builds its image options through the project's own wrapper classes ImageOptionsBuilder and ImageLoader in the `unnamed` package. They should work directly against Universal Image Loader's DisplayImageOptions and ImageLoader. The goal is that images across these screens are configured one consistent way through the library itself, including in-memory caching. The loading placeholder (com_bg_img) and the DEFAULT_DISPLAYER style on this screen must look exactly as they do today.

Right now this activity holds an ImageOptionsBuilder field and fills it in onCreate with ImageOptionsBuilder.builder(), the DEFAULT_DISPLAYER displayer, and loadingImage set to com_bg_img. It imports ImageLoader from the `unnamed` package as well. Other screens are being moved to Universal Image Loader types at the same time: the scenery details activity, the bus adapters, the reservation details screen and the shared DEFAULT_AVATAR constant in ApiConstants. This screen has to follow, or it will be the one place still tied to the wrapper.

I could leave the wrapper as a shim, but it only repeats the library's builder under different method names. Using the library directly is simpler. So the field becomes a DisplayImageOptions. It is built with new DisplayImageOptions.Builder(), keeps the same displayer, and uses showImageOnLoading(com_bg_img) in place of loadingImage. Both imports switch to com.nostra13.universalimageloader.core. I add cacheInMemory(true), as the other call sites do. That setting probably reproduces something the wrapper did implicitly, but I should confirm it. This screen never set a fail image, so I add none.

Wherever this activity passes imageOptions into an ImageLoader display call, the call has to match the library's signature. That usage still needs a look, along with any adapter that receives these options. I should also check that nothing else still imports the wrapper classes before dropping them. For testing, a scenery image should show com_bg_img while loading and then the DEFAULT_DISPLAYER effect, and scrolling back up should reuse cached bitmaps.